The application class still wires the room-list feature with the old types: the generic ProviderA/B/C wrappers, the old room list module, NavigationProvider for the navigation component, and the project's own ObjectUtils. The search-result factory now takes plain providers and casts them to the search graph's client, repository and preferences provider types when it creates anything. The startup wiring should match that, and match what the main activity does, so the app builds and the room list can be created without a type mismatch.

Today onCreate runs AppInitializer.init, then calls AppModule.install with a RoomListModule. That module gets a FactoryDeps built from ProviderA, ProviderB and ProviderC, each wrapping lazyMainComponent. FactoryDeps now stores three Provider fields. Its comment says ScopedProviderFactory casts them to the SearchGraph types on every create call. The generic wrappers are probably not those types, so the cast would probably fail the first time the room list asks for a dependency. The navigation component is also typed as NavigationProvider, which no longer lines up with what AppComponentImpl is handed.

The fix belongs at the call site. I'll pass SearchGraph.ClientProvider, SearchGraph.RepositoryProvider and SearchGraph.PreferencesProvider in the same order as the FactoryDeps fields, because the factory casts each one by position. Loosening the cast inside the factory would only hide the mismatch. The module becomes RoomListV2Module, and the install call becomes create on what AppModule now resolves to, dagger's InstanceFactory. The navigation field becomes ResultProvider. java.util.Objects is aliased as ObjectUtils, so the requireNonNull call on getNavigator keeps its shape.

MainActivity builds the same FactoryDeps before super.onCreate, and it already has the same edits, so the two paths will agree once this side matches. There it also now reads the component from the application instead of a notification helper. It also switches its theme choice to a different role enum, and that lookup still needs checking. The order in onCreate should stay the same: initialise first, then wire the module, then resolve userInfoProvider. A test should start the app and build the room list from both the Application and MainActivity paths. It should confirm each provider reaches the factory in the right slot and that no cast fails.